The price field's input filtering misbehaves. Typing a leading dot, such as ".5", wipes the whole field instead of just dropping the dot. When a decimal value is over the maximum with nothing after the dot (with a max of 5, "53."), the app can crash instead of keeping the text and showing the range error. When one entry breaks more than one rule, later trims act on outdated text and can remove the wrong characters. Each case should trim predictably and never crash.

The watcher in `PublishActivity` edits the Editable directly. Each `edt.delete` triggers the watcher again on the new text, so one call's trim is followed by a nested pass. When `posDot == 0`, it currently deletes the last character. The nested passes keep seeing a leading dot, so they keep chopping from the end until the text is empty. ".5" ends up blank. Deleting the first character instead removes only the offending dot, and the nested pass then validates "5" normally.

The decimal branch runs three independent `if` checks against `s` and `posDot`, both captured before any delete. After the max check deletes a digit, the nested pass has already re-validated the new text. The min check and the two-decimals check in the outer call then run on stale values and can remove the wrong index. They can also index past the end. I'm chaining the checks with `else if` so that one trim ends the outer call and the nested pass does the rest. The max check also deletes at `posDot + 1` with no length guard. For "53." with max 5, that position is past the end, which probably throws. The min branch already guards with `s.length > posDot + 1`, so I'm applying the same guard to the max branch and still setting the error.

Tests should cover these cases. ".5" becomes "5". "53." with max 5 stays as is, shows the error and does not crash. "100.5" with max 100 becomes "100.". "1.234" becomes "1.23". A value that is both over the max and has too many decimals should end in one consistent result. The integer branch, where `posDot < 0`, is unchanged.